The answer-sheet screen, like several other activities, still depends on the app's own copies of general-purpose helpers: the logger, the toast helper, the waiting dialog, the view-pager adapter, and a separate long-timeout HTTP helper. These same utilities now exist in the shared belrefen libraries, so the project carries duplicate code that can drift apart. The answer sheet should use the shared versions for imports, logging and HTTP posting, and it should behave the same for users: identical endpoints, request payloads and response handling. The goal is one common toolkit across the app instead of local forks.

Right now AnswerSheetActivity pulls ViewPagerAdapter, MyWatingDialog, MyLog and ToastManager from the app's own packages under com.garbenor. Most of its network calls go through DownloadManagerTimeLong.doPost: itemlist, cancelErrorItem, favoriteExam, subPaperData, both createpaper calls, and export. The endPaperData call already uses DownloadManager.doPost from com.ixberix.xutils, and that is already imported. Logging goes through MyLog.showLog(params, url, response), which prints the request list, the URL and the raw response.

The shared libraries already provide com.belrefen.util.MyLog, com.belrefen.util.ToastManager, com.belrefen.util.ui.dialog.MyWatingDialog and com.belrefen.util.framework.adapter.ViewPagerAdapter. So I can mostly swap the import lines and leave call sites alone, as long as the signatures match. I still need to compare the shared ToastManager, MyWatingDialog and ViewPagerAdapter constructors and methods with how this file uses them before trusting a pure import swap. MyLog is the exception. The shared logger has no showLog(list, url, str); it exposes a plain message method, i. I will rewrite each showLog call as MyLog.i with a single string built from "URL:", the URL, the parameter list, a newline and the response. That keeps roughly the same information in the log and matches how the other activities in this migration are being converted.

For HTTP, I will drop DownloadManagerTimeLong and route everything through the DownloadManager this file already imports. The alternative is to move the long-timeout helper into the shared library too. But endPaperData here already uses DownloadManager, and so do several other screens for the same kinds of endpoints, so one client is the simpler end state. The catch is timeouts. DownloadManagerTimeLong presumably used a longer timeout, which matters for large payloads like subPaperData and export. I need to check the configured timeout in DownloadManager. If it is shorter, slow submissions could now return null. Every call site already checks for a null string before parsing, so a timeout ends up on the existing failure path rather than crashing. That is acceptable, but it should be watched.

Edge cases are small. String concatenation with a null response prints "null", which is fine for a log. Concatenating the List<Map> uses its toString, so the payload still appears, just formatted differently than showLog may have printed it. Endpoint URLs and parameter lists stay exactly as they are. Only the helper doing the post changes.

Other work goes beyond this file. ChoosePointNodeActivity, FragmentSecond, PastAndGroupExamActivity, PastExamDetailsActivity, MoldTestReportActivity, ExamReportActivity and MyExerciseActivity need the same import and logging edits. Some of them also move other views or helpers to the shared libraries: AnimatedExpandableListView, XListView and IXListViewListener, MyGridView and MyListView, MyExeiciseViewPageAdapter, and Md5Encrypt. Once nothing references the old garbenor copies, they can be deleted, and the build file needs the belrefen dependencies. Before removing DownloadManagerTimeLong, I have to search the rest of the project for remaining references.

For testing, I want to confirm that each endpoint in this activity still posts the same parameters and parses ret and its data the same way. A null response should still take the existing failure branches, and the waiting dialog and toasts should appear and dismiss as before. A manual run through fetching items, favoriting, cancelling an error item, creating a paper, submitting and exporting would cover the behaviour. A slow-network check on subPaperData and export would show whether the timeout change matters.